When storage permission is denied at first launch, the splash screen shows a toast and then sits there, so the user can't get into the app at all. Browsing does not need storage; only downloading does. A denial should still let the user reach the main screen, with the toast as a hint.

Right now, in onRequestPermissionsResult for PERMISSION_REQUEST_CODE, SplashActivity starts MainActivity (with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK) and finishes only when grantResults shows the permission was granted. On denial it just shows the enable_permission toast and stays on the splash. Nothing moves it forward after that, so the user has no way out. The cause is that the navigation sits inside the granted branch. Storage only matters for downloads, so making it a gate for the whole app is wrong.

I'll turn the check around so a denial only shows the toast, then start MainActivity and finish on both paths. Re-requesting in a loop or adding a dialog would still block the user, so I won't do either. A cancelled request arrives as empty grantResults, which counts as denied, so it also shows the toast and moves on. The download paths probably need a look to confirm they handle a missing permission on their own. A test should check that a denial shows the toast and still opens MainActivity.